The names used between the menu screen, the MIDlet settings and the sound handlers do not match what they hold or do. The tempo is stored as `stepSize`. The vibration toggle is called `flashOn`, and the backlight toggle is `flashEnabled`. `setMode` sets the volume, `getVolume` returns a frequency, and `setVolume` and `setBacklight` play metronome clicks. Comments have to explain each mismatch. This invites bugs whenever someone touches the metronome, the volume or the settings code. Every field and method should be named for what it actually means. Nothing the user sees or hears, and no saved setting, may change.

The menu screen saves its state back to the MIDlet when it stops and reads it again in initLayout. The MIDlet fields it uses are misnamed. stepSize holds the metronome tempo, and frequencyA and frequencyB are the low and high beat frequencies. durationUnit is the instrument, durationMs is the speed, repeatCount is the octave slot, and beepVolume is the volume. The boolean flags are worse. flashOn gates vibration on each beat, and flashEnabled gates the backlight. soundEnabled decides whether game actions count. vibrationEnabled switches the single soft-key label layout, and volumeRange is the Graphics anchor for that label.

The SoundHandler interface has the same problem. playTone only prebuilds sounds for a tempo. setMode stores the volume, setLevel stores the loop count, and getVolume returns the last played frequency. The info strip even prints that value as "freq: … Hz". setVolume(int) plays the accent click and setBacklight(int) plays the normal beat. setEnabled is the actual backlight switch, and initializeHandler and releaseHandler are the short and long vibrations. The comments in the metronome tick and in SoundPlayer2 exist only to warn about these traps.

My plan is a pure rename with no logic touched. On the MIDlet side the fields become tempo, lowFrequency, highFrequency, instrument, speed, octave, volume, vibrationOn, backlightOn, gameActionsEnabled, singleSoftKey and softKeyAnchor. On the handler side the methods become prepareSounds, setVolume, setLoopCount, getFrequency, playAccent, playBeat, setBacklight(boolean), vibrateBeat and vibrateAccent. I could keep the old names and add wrapper methods, but that leaves two vocabularies in place. Better comments alone would not remove the trap either. The names themselves have to carry the meaning. While I'm in the metronome tick I'll rewrite its comment to say that beat 1 vibrates long and the others vibrate short.

The dangerous part is that names are being swapped, not just replaced. setVolume currently means "play accent", and after the change it means "store volume". setBacklight goes from an int-argument beat to a boolean switch. Java has no @Override on these classes. If SoundHandler, SoundPlayer and SoundPlayer2 are not renamed in lockstep, a subclass method can silently stop overriding, and the base no-op runs instead. A leftover setBacklight(int) in a subclass would still compile as an overload. So I'll rename the base class and both subclasses together. Then I'll check that each subclass method really overrides the new base signature, and that no caller still passes an int to setBacklight. I also have to keep the metronome order intact. It vibrates first when vibrationOn is set and then plays highFreq on bank 1, or lowFreq otherwise. The volume calls must still pass volume when soundOn is set and 0 when it is not, in every key handler.

Beyond this screen, the MIDlet's fresh-settings defaults and the settings load and save code need the new field names. The record order in the store must stay as it is, or existing saved settings would load into the wrong fields. Any other screens that read these fields, such as the list that hides unsupported vibration and backlight options, probably need a look too.

A test should fix the behaviour that must not move. Fresh defaults should be tempo 80, stepCount 4, frequencies 880 and 1760, instrument 1, speed 50, octave 2 and volume 128. Values should carry over between visits to each mode. Bank 1 should play highFreq with the 100 ms vibration and other banks lowFreq with the 50 ms one. The strip should show the last frequency. With sound off the handler should receive volume 0. Settings saved before the change should load unchanged.